The request helper exposes many alias methods that all do the same thing, such as buildParameters, buildParamMap, buildTrackParams, toParams, createParams and buildEndpoint. Call sites pick them at random, which makes request code hard to read and search. Each operation should have a single name, and every caller should use it.

In this service, both install-tracking calls get their parameters from RequestBuilder.buildParameters. That method does nothing except forward to buildParams with the same context and key/value array. The same thing is true of the other aliases: buildParamMap, buildTrackParams, toParams and createParams for parameters, and getEndpoint, getApiUrl, buildEndpoint and buildRequestUrl for URLs. They exist only as aliases. I plan to remove them and point every caller at buildParams and buildUrl directly. Behaviour does not change, because each alias was a one-line delegation.

Here the change is just the two buildParameters calls becoming buildParams. The arguments stay the same, including the installTime computation. Other callers across the app need the same rename: the referrer service, the settings listeners, MainActivity, AppIntents and the favourite listener. Any remaining use of a removed name will fail to compile, so a clean build is the real check. Beyond that, a test could pin the query string that buildUrl produces for the install-tracking parameters.